The temperature sensor unit's low and high setpoint routines still report failures through the old event logging call. The logging API is being renamed across the C-Bus code, and this file has to move with it or it will stop compiling. The warnings for "no response" and "Negative Acknowledge" when setting Low or High should still be logged as they are today.

When the sensor gets no response or a NAK after its Low or High setpoint is set, CBusTemperatureSensor calls SysEvent.log with level 5, code 840, its eventSource and a message naming the unit address. It then returns false before updating lowSide or highSide. The project is moving to SysEvent.logEvent, and other classes such as UnitReaddresser, CBusGetSetCommand and CBusCurrentSensorUnit are switching to it too. If the old name goes away, these four call sites will break. I plan to rename the call at all four sites and keep the arguments. This file already passes eventSource, so unlike the current-sensor and get/set code it needs no change from registry to eventSource.

I am not adding a wrapper or keeping the old name as an alias, because the rest of the codebase is moving straight to the new call. Level 5, code 840 and the message text stay exactly as they are. So do the early return of false and the fact that lowSide and highSide are not updated on failure. A test should force a no-response case and a NAK case for both the low and high setters. It should confirm that one event is logged with the same level, code and text, and that the stored setpoint stays unchanged.